The binding base classes, starting with ImportantCategoryBinding, extend an unclear class `v_2` and call its constructor with arguments in the order (0, root, bindingComponent). They should instead extend the standard data-binding base class ViewDataBinding, so that generated bindings resolve and construct correctly against the real library.

Right now ImportantCategoryBinding imports and extends `androidx.databinding.v_2`. Its constructor passes 0, then `_root`, then `_bindingComponent` to super before assigning `cardView` and `titleView`. That ordering fits whatever `v_2` declares, not the normal data-binding base class. The fix is to switch the parent to ViewDataBinding and reorder the super call to (bindingComponent, root, 0), since that order is what ViewDataBinding's constructor expects. I'm keeping the fields, the `category` member and the `ZERO` constant as they are. Adding an adapter shim named `v_2` would also work, but it would keep the unclear name around, so I'd rather not.

The same mismatch shows up in many sibling bindings, such as CardTextBinding, IconTextBinding, ToneItemBindingBase and IntroItemBinding. Some of them use the fully qualified name instead of an import. All of them need the same two edits in the same step, or some will fail to compile. Once they're all converted, I'll check whether anything still references `v_2`. A test should inflate a layout through one of these bindings and check that `getRoot()` returns the passed root and that the view fields are populated.